The app-open full-screen callback extends a base type named `l` and overrides methods called `a`, `b` and `c`. Nobody can tell from the names which ad event each handles, which makes the splash flow hard to follow or change safely. It should use the Mobile Ads SDK's public `FullScreenContentCallback` with named events, and behave exactly as it does now.

Today `AppOpenFullScreenCallback` has three overrides. `a()` clears `AppOpenManager.isFullScreenAdActive` and navigates only when `loadCallback.adLoader` is non-null. `b(...)` takes an error object and calls `loadCallback.navigator.proceed()`. `c()` does nothing. The sibling listeners line up with this: in `AppOpenListener`, `c()` sets the active and showing flags, so `c` is "showed", `a` is "dismissed" and `b` is "failed to show". I'll rename to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` and leave each body exactly as it is.

This can't be done in this one class. `AppOpenLoadCallback` attaches this callback to the ad it loads, so it has to move to the SDK load callback and call `setFullScreenContentCallback` and `show` by name. `AppOpenListener`, `InterstitialListener`, `SplashAdLoader`'s anonymous listener and `AppOpenLoadListener` must switch too, otherwise the base types won't match. A test should pin down three things. Dismissal clears the flag and navigates only when a loader is set. A failed show calls `proceed` once. Showed is a no-op.